The code-entry dialog, AlertInserimentoCodice, no longer compiles. The barcode section it embeds and the font-size helper have changed their parameters. The dialog must build again and keep showing the same code-entry section, fully usable, with a font size that scales with the screen height.

Right now AlertInserimentoCodice passes screenInfo.height straight into adaptFontSizeFromHeight. It then calls SectionBarcodeRegistation with textMapErrors and registraCodiceParams. The height now has to be given as its raw value, probably because the helper takes a plain number rather than a Dp. RegistraCodiceFullPage is being adjusted the same way, with screenInfo.height.value, so I follow that pattern. The section's parameters are now called fontSize and params, and it also expects an enabled flag. The full page derives that flag as the inverse of qrCodeBackground. This dialog has no QR background state, so I pass enabled = true. That keeps the dialog's section active as it is today, with dismissal still handled only by the dialog.

A test should check that the section renders enabled inside the dialog. It should also check that the font size still follows the screen height on both short and tall screens. Other callers of SectionBarcodeRegistation probably need the same rename, and I still need to check them.